In the error fallback function's handler, the local variable that holds the result is called `ur`. The name says nothing about what it is, so the retry and error paths are harder to read. It should get a clear, descriptive name, and the behaviour for every mode and error kind must stay exactly as it is.

The handler reads `mode`, casts the incoming value to a Throwable, and picks a Single to return. For mode 0, if `forceRefresh` is false and the error is unauthenticated, it retries through `source.retryWithFreshAuth` with a `SettingsLoadCallable` built with mode 3. Otherwise it logs the error, unless `FirestoreDataSource.isOffline` says the error is an offline one, and returns `Single.error(err)`. The default branch does the same auth check and retries with mode 0, but it never logs. All of this goes into a variable named `ur`, and that opaque name is the only problem. I am renaming it to `single`, which matches its type and what it holds.

This is a rename only. I keep the switch structure, the conditions, the callable arguments and the log message as they are. I could restructure the code to return straight from each branch, but that would widen a cosmetic change, so I leave it. The variable is local, so nothing else needs to change. Existing tests for the retry and error paths should still pass unchanged. They should keep covering three cases: an unauthenticated error retries only when `forceRefresh` is false, offline errors skip the log, and the correct callable mode is used for each branch.